The image-open listener still calls an unclear helper, `Iv.j`, from an ads library to check multi-window mode. It also publishes the opened list through `AdConfig.items`, which no longer matches the naming the rest of the app is moving to. We want it to use the app's own multi-window check and the renamed shared item list, so it stays consistent with the other listeners and keeps compiling.

Today `ImageOpenListener` puts `favoriteFragment.items` into the static `AdConfig.items` before it starts `SlideImageActivity` with a `POSITION_ID` extra. The comment stresses that this order matters, because the slideshow adapter reads the shared list. In `onStart`, on SDK 24 and later, it calls `Iv.j` with the fragment's activity. Across the codebase that shared field is becoming `AdConfig.currentItems`, and the multi-window check is becoming `WallpaperUtils.checkMultiWindowMode`. `MesgListener` is switching the same way, and `ActionClickListener` is switching to the same multi-window check. This file has to follow, or it breaks when the old names go. I keep the behaviour as it is: the same assignment order before the intent, and the same SDK guard. The comment now names the new field. The unused `columns` local stays.

Other readers of the shared list, probably the slideshow adapter, need a look to confirm they read `currentItems`. A check should confirm that `SlideImageActivity` sees the favourites list and the right starting position.